In the form section where jobs are offered in the same selection list as trucks, jobs come through with the wrong data. Fields end up in the wrong places, and the job colour appears in two of them. Jobs should show their own name, business details, counts, project name and active state in the right places, so that people can tell jobs apart and pick the right one.

Right now each `DtoJobItem` becomes a `DtoTruckItem` by passing about twenty arguments purely by position. The job values used are id, `isArchived`, name, address, city, state, zip code, colour (twice), description, type, photos, status, the tools/materials/consumables counts, notes and `isActive`, with a trailing null. These do not line up with what the truck item expects in those slots, so the list reads values from the wrong properties. The comment even admits that `job.color` goes in twice.

I will map each job field onto the truck field it matches, in the constructor's order: id, `chosenForIntegration`, location, make, `creationSource`, model, name, `businessName`, `businessLogoUrl`, `plateNumber`, `truckStockType`, users, `updateAt`, `totalClientCost` and `countMaterials`. The leading id slot and two middle slots stay null because a job has nothing for them. For the tail, `countCriticaLAmount`, `countLowAmount`, `projectName` and `isActive`, I will use named arguments so they cannot shift if parameter order changes, and any optional parameters I skip fall back to their defaults. A separate job-specific list type would also avoid the mismatch, but it means rework across the selection UI.

This probably depends on `DtoJobItem` exposing these properties, which still needs checking. I will update the comment so it no longer mentions the duplicated colour. A test should map a sample job and check that name, id, project name, the counts and `isActive` land in the matching truck properties.